When the player view is disposed, whether playback stops should follow the playback mode the Dart side stored for that view. Today release looks only at the service's currently playing mode. As a result, a view set to continue on back press can have its playback stopped, and a default-mode view can be left running.

Today the fragment's onDestroy just calls host.release(). PlayerHost.release stops the controller only when PlaybackSettings.getPlayingPlaybackMode(context) equals PlaybackMode.DEFAULT. That is the service-wide playing mode, not the mode the Dart side saved for this view under "vdoPlaybackMode" in the "com.ralronia.flutter.sharedprefs" preferences. So a view's own setting does not decide the outcome. I'll give PlayerHost a nullable playbackMode field. release uses it when it is set and otherwise falls back to PlaybackSettings, so other callers keep their current behaviour. The fragment reads the stored string and runs it through PlaybackModeParser before calling release. This keeps SharedPreferences knowledge out of the host.

A missing preference (null) has to resolve to the default mode. I still need to check that PlaybackModeParser does that and that it accepts values like "PlaybackMode.continuePlaybackOnBackPress". If host is null, onDestroy returns early. A test should dispose a view with the mode unset and then with the continue mode. Through a MediaController on VdoPlaybackService, it should check that the playback state ends up as 1 in the first case and 3 in the second, and that the position only advances in the second.